When a page's file chooser asks for a camera capture and nothing gets launched, the web page's pending file callback is never answered. This happens when the fragment has no context or the image file can't be created. The page should always get a response, empty if nothing was captured. Otherwise the file input can stay stuck and later picks may not work.

Today `openCamera` creates an image file with `FileUtil.createImageFile()` and reads `hostFragment.context`. If the context is null it returns early. If the file is null it skips the `if` block and does nothing. Either way no camera activity starts for request code 1002, so nothing will ever call back with a result. The value callback the chrome client is holding stays unanswered. A WebView file chooser that never gets its callback invoked usually stops working for that page.

I'll answer the callback with null on both failure paths, using `setValueCallback(null)`. It already exists in this class or its parent, and I'm assuming it delivers the result to the page. I'll check that it handles null and clears the stored callback. For the early return I'll use `run` so the elvis branch can do the call and then return. A test should cover both cases, null context and null file, and check that the callback receives null exactly once and no intent is started.